The OkHttpClient factories still expect a logging interceptor from an in-house `logging` package. The rest of the network setup, starting with the factory that supplies the logging interceptor, is moving to OkHttp's own `HttpLoggingInterceptor`. Until the client factories follow, they cast and accept the wrong type. The code will not compile together with the provider, or it will fail the cast when a client is built.

The secured client factory should take OkHttp's HTTP logging interceptor. This applies both to what it reads from its provider and to its static form. It should then build the client as before.

Today `get()` on the OkHttpClient factory reads each provider in constructor order, anew on every call. The logging provider's result is cast to `LoggingInterceptor` from the `logging` package. Everything is then handed to the static `providesOkHttpClient`, whose fourth parameter is declared as that same type. That static form then calls into the module and passes the client through `tp.a_2.n`.

The logging interceptor factory is switching its return type to `okhttp3.logging.HttpLoggingInterceptor`. Once that happens, the object coming out of `loggingInterceptorProvider` is no longer a `LoggingInterceptor`. The cast here would throw before the module is reached, and the static signature would not match what callers hold.

I could widen the parameter to the general OkHttp `Interceptor` and avoid naming the concrete class. But the static form has to line up with the module's `providesOkHttpClient`, which probably takes the concrete type, and the sibling factories are being given the concrete type too. So I am swapping the import and the type in both places. I keep the parameter name `loggingInterceptor` and the provider field as they are so nothing else in the file moves. The state counters, the argument order and the other casts stay the same.

A few other places have to move in step:
- The unsecured client factory gets the identical edit.
- The logging interceptor factory changes its `get`, `fetch` and static form.
- `NetworkModule` itself still needs a look. Its `providesLoggingInterceptor` and `providesOkHttpClient` (and the unsecured variant) must use the OkHttp type.
- The build probably needs the OkHttp logging-interceptor artifact on the classpath.
- Any remaining user of the old `logging.LoggingInterceptor` should be found. Then I can decide whether that class can go.

A test should check three things. First, that `get()` passes exactly the instance returned by the logging provider through to the module's client method, with no cast failure. Second, that the static `providesOkHttpClient` accepts an `HttpLoggingInterceptor` directly. Third, that a provider throwing still stops the build before the module is called.